Uploads queued together do not come out in the order the user added them. The upload waiting item's comparison ignores the other item and returns a value based on the current time, so ordering is arbitrary. Files should be uploaded in the order they were queued.

Right now compareTo in UploadWaitingFile returns the current time in seconds cast to int. It never looks at the other item, and the value is always positive, so every item claims to be "greater" than every other one. That breaks the compareTo contract: it is not antisymmetric and not consistent. Whatever uses it for ordering, probably a priority queue, ends up with an arbitrary order. Comparing creation timestamps instead would still tie for items created in the same millisecond, which is likely when a user picks several files at once.

So I'll give each instance a final sequence number taken at construction from a static AtomicLong. That makes it unique and monotonic, even if items are created on different threads. compareTo then becomes Long.compare on the two sequences, which also avoids any overflow from subtraction. A test should create several items in quick succession, put them in a PriorityQueue, and check they come out in creation order. It should also check that a.compareTo(b) is the negation of b.compareTo(a).